The stream-cloning helpers in CloneUtil mark the stream before reading it to EOF, so the caller can presumably rewind it afterward. For streams that honour the mark's read limit, that rewind fails or loses data. Callers need the original stream to remain rewindable after cloning, whatever its size.

Each of the four helpers calls mark(0) on the incoming stream (is or dis), then reads it to EOF in 256-byte chunks into a ByteArrayOutputStream. A read limit of zero tells the stream it may drop the mark as soon as a single byte is read. ByteArrayInputStream ignores the limit, so tests built on it probably pass. A BufferedInputStream, or a stream wrapping one, can invalidate the mark, and a later reset() then throws or rewinds to the wrong place. The limit has to cover everything the loop reads.

The length isn't known until EOF, and available() is no reliable bound, so I pass Integer.MAX_VALUE in all four places. The whole content already ends up in baos, so letting the stream buffer it too is the cost of keeping it rewindable. Streams that don't support mark at all behave as before. A test should wrap data larger than one chunk, and larger than the wrapping stream's buffer, in a BufferedInputStream, clone it, reset, and check that the bytes read again match the clone.